The tab strip's text colours are fixed in code, so a layout cannot give its tab titles a different normal or selected colour. Screens that use the strip need to set both colours from XML to match their own design. Layouts that set neither colour should keep looking exactly as they do now.

Today the constructor builds the horizontal tabs container, adds it, and then computes sizes from the display density. The `textColor` and `selectedTextColor` fields hold whatever the class sets them to by default. The constructor receives `attrs` but never reads from it for colours. So the only way to change the colours is in code, after the view is built, and that does not fit how the layouts are written.

I'll read a styleable for `PagerSlidingTabStrip` with two colour attributes, one for normal text and one for selected text. I'll pass the current field values as the fallbacks, so a layout that sets neither attribute keeps the existing look. Then I recycle the `TypedArray`. The styleable has to be declared in the app's attrs resources. It needs to use `com.telsario.R`, because this class lives in the `myviews` subpackage. A test should inflate the strip with each attribute set and with neither set, and check the colour of the selected and unselected titles.